The ads test only checks that the third counted action asks for an ad. Nothing checks that the counter keeps cycling, so a regression where ads fire only once, or on every action after the third, would go unnoticed. The test should cover the third through sixth counted actions and confirm that exactly the third and sixth ask for an ad.

Right now theThirdCountedActionAsksForAnAd opens the drawer and runs two counted actions, asserting that getShowAdRequests hasn't moved. It then goes back, taps the first image in the category grid, and waits until the request count reaches asked + 1. Because of that await, it passes as soon as the count hits asked + 1 and says nothing about later actions. It also never checks that the count stays there rather than climbing.

I'll turn the back, tap-first-image sequence into a loop for actions three through six. Inside the loop I'll await FrgImageDetails being the current fragment, then do a plain assertEquals against asked + action / 3. Integer division gives an expected increase of 1 for actions 3 to 5 and 2 at action 6. Waiting on the fragment, not on the ad count, means an over-eager counter makes the test fail instead of slipping past a loose await. This assumes the ad request has already been recorded by the time the details fragment is showing, which is probably true but worth checking. I'll rename the test so the name matches what it now asserts.